The three addCriterion overloads in BaseAsPublishTemplateCriteria build their null-value exception messages with verbose, hard-to-read builder chains. They should use plain string concatenation with the same message text, matching the style being adopted in sibling criteria classes such as BaseAsOrgPositionCriteria.

Right now each of the three addCriterion overloads checks its inputs. That is a single value, a value list that must be non-null and non-empty, or a pair of between-values. On failure it throws a RuntimeException whose message comes from a new StringBuffer with append calls and a toString. A StringBuffer is synchronized, which is pointless for a local temporary. The chain also hides what is a very simple message. Plain concatenation with + says the same thing more clearly, and the compiler produces an efficient builder for it anyway.

The message text has to stay byte-for-byte identical: "Value for ", "Value list for ", "Between values for ", each followed by the property name and the existing suffix. Callers or tests may match on it. A null property still prints as "null" under concatenation, just as it does under append, so that edge case does not change. The conditions and the map and list building that follow are left alone. A test should pin the exact message for each overload when given null or empty input.